The standard apps screen filters out apps that are no longer installed through a shared icon-loading helper, and the generic apps screen also leans on it. I want this check done with Android's own package lookup, so the screen no longer depends on that helper.

Today, `ManageStandardAppsActivity` walks `appItems` with an iterator. It drops any available item whose package `AppIconLoader.getApplicationInfo` reports as null, inside a try/catch. The generic apps screen is also moving off `AppIconLoader` and onto `applicationInfo.loadIcon(getPackageManager())`. So the plan is to call `packageManager.getApplicationInfo(appItem.packageName, 0)` directly and drop the import. Flags of 0 are enough, since only the package's presence matters.

One catch is that the platform call throws `NameNotFoundException` for a missing package rather than returning null. That makes the null comparison never true. Whether an uninstalled app actually leaves the list therefore depends on what the existing `catch (Exception e)` branch does, and I still need to check that. A test should cover three cases: an uninstalled package disappears from the list, an installed one stays, and an item that is not available is never looked up.